Pressing "提交" a second time on the delivery cost screen, for example after a failed submission, does not start fresh. It carries over where the previous attempt stopped, so items can be skipped or sent twice. Every submit should send each cost item exactly once.

Today the submit menu only calls pushImages(). That walk advances index through adapterHashMap, collects results in temp and arrayList, and ends in pushCost(temp). Nothing resets this state. A second submit therefore resumes from the old index with the old lists still filled. If a photo upload from the first attempt is still in flight, its onChange callback fires later and writes into whatever walk is running by then. Now that the push failure path reports back, retrying is more likely, so this matters.

My fix is to reset index to 0, assign temp a new ArrayList and clear arrayList in the submit handler before starting. I reset temp by replacing it rather than clearing it, because a new object gives each walk its own identity. The upload callback captures temp in a local walk and returns early when walk !== temp. A stale upload then drops its result and does not corrupt the new submission. The alternative is disabling the button until the walk finishes, but a failure that never reports back would leave it stuck.

A test should submit twice and check that each item appears once. It should also check that a late upload from the first attempt adds nothing to the second.